The game view names its weapon state as if it were about lanes and specials. The current weapon, the ammo per weapon, the highest unlocked weapon, the weapon that an ammo pickup refills, and the pending ammo pickup all carry names like "lane" or "special". The method that sets up a new stage has a name that suggests it finishes something. Because of this, the rules tests are hard to read and easy to get wrong. I want these names to say what the values mean: weapons, ammo and stages. Gameplay and every tested number must stay exactly as they are.

Right now the rules tests drive the weapon system through fields whose names describe something else. `currentLane` holds the index of the weapon being fired. `laneAmmo` holds the round count for each weapon. `laneCap` holds the highest weapon unlocked so far, since it goes from 0 to 1 to 2 as the stage rises. `shieldBonusLane` says which weapon a clip pickup refills. `specialPending` tracks a pending ammo clip. The `ammoCapacity` comment already says it is "indexed like laneAmmo", and the firing comment already talks about damage per weapon. The code's own comments treat these values as weapons, but the names do not. `finishLane(stage)` is worse: the test calls it with 3 and then 4, and it lowers `tickDelay` and raises the weapon cap. So it sets up the given stage rather than finishing anything.

The cause is only naming. The logic is consistent, but anyone reading a test like the reload case has to translate "lane" into "weapon" on every line. The pickup test even mixes a shield-sounding name into the ammo path. That is how mistakes get into new tests.

One option is to leave the fields alone and add comments, or to rename only inside the tests through local aliases. Neither works well. The tests read and write these package-private fields directly, so aliases would just hide the mismatch. Comments already exist and have not made the names clearer. So I am renaming the fields in `GameView` itself. `laneCap` becomes `topWeapon`, `currentLane` becomes `currentWeapon`, and `laneAmmo` becomes `weaponAmmo`. `shieldBonusLane` becomes `ammoBonusWeapon`. The special armed, pending and bonus-level trio become the ammo versions. `finishLane` becomes `startStage`, and `selectLane` becomes `fireAt`. While I am in there, the game-over flash pair turns into reload naming, and `dirIndex`/`dirLane` turn into names about the pressed slot and column. In every case I keep the types the same (byte, short, int, short[]), so the casts in the tests, such as `(short)w` and `(byte)3`, stay valid.

Everything that touches these names has to move together. That includes the fallback in the paint path that resets to the default weapon when `weaponAmmo[currentWeapon]` is empty, the constructor that builds the ammo array, and the bonus-level initialisation. `GamePlayTest` also reads `laneAmmo` and `currentLane`, so it needs the same update. Other code that refers to these names still needs a search, probably drawing and menu code. If anything looks fields up by string, that needs a look too, because a compile error would not catch it.

The edge cases are the ones the tests already cover, and I do not want them to move. Weapons 0, 1 and 2 have damage 1, 2 and 9 and capacities 6, 5 and 1. The empty-weapon fallback sends '2' back to weapon 0. Reload key '8' brings weapon 0 to 6. A clip pickup adds a full capacity with no cap, and a second collect without a pending clip adds nothing. A carrier that ages out clears the pending flag. `resetLevel` brings the stage back to 1 and the weapon cap back to 0.

For testing, I leave every expected number exactly as it is. That covers the 185/170/155 tick delays, the cap rising from 1 to 2 at stage 4, the ammo counts, and the score staying at 1234. The only change is the identifiers, so passing tests show the rename did not change behaviour.